The finish screen still imports its dialog helper and its record/upload sync classes from the old app-local packages, which are being moved into the shared library. It should use the library versions so it keeps compiling and behaves the same once the old packages go away.

FinishActivity implements RecordSync.RecordInterface. Its save prompt, asking whether to keep this ride's data, is built by calling Dialog.getSingleTextViewDialog from com.eldevik.customizedwidgets. The sync classes OssUploadSync and RecordSync come from com.eldevik.syncmodel. These helpers now live under com.eldevik.library: the dialog helper as DialogUtil in library.sdk.widgets, and the sync classes in library.sync next to CookieRequest and MyApp. The activity should point at those. Other screens are probably being moved the same way, for example the line graph fragment pulling LineGraphView from library.finish.

This is a re-pointing of imports and of the one Dialog call only. I'm assuming DialogUtil.getSingleTextViewDialog keeps the same signature: context, title, message, ok listener, cancel listener, returning something with show(). I also assume RecordSync still exposes RecordInterface with the same callbacks. Both still need a look at the library sources before I rely on them. The call site should keep the same title and message strings. A manual check should confirm that the save dialog still appears with both buttons wired, and that the record sync callbacks still fire after saving.